The profile import test builds its own embedded FTP server and writes the "ftp" preference configurations by hand. That is about twenty lines of setup inside one test. The protocol export tests I am about to write need the same reachable FTP configuration plus an unreachable one. Other tests, such as the device-security password test, also write preferences by hand in the same verbose way. I want one shared way to stand up the FTP fixture and seed preferences, so the import test reads as behaviour and the coming export tests can reuse the same setup without copying it.

Right now importsFromAnFtpConfigurationAndTellsWhenItIsUnreachable does everything inline. It creates a FakeFtpServer on port 0 with user "dcm"/"secret", gives it a UnixFakeFileSystem with a /data directory and the two files, and starts it. It then loads the "ftp" preference context through IS4PreferenceStore and sets a named reachable configuration, an unreachable "localhost:1" one, and a server-only "incomplete" one. The actual assertions are about the import popup's combo. ConfigurationJobsTest repeats the same load, set and save sequence for "devicesecurity", and the upcoming protocol export tests would need the FTP part again.

I will move both pieces into TestBundle, which already holds the shared fixtures such as device() and service(). One helper, preferences(name, key, value, ...), seeds any context. A second helper, ftp(FileEntry...), starts the server with the same account and /data directory, adds whatever files the caller passes, and records the configurations through preferences. The caller keeps ownership of the returned server, so the existing try block in the import test stays. The alternative is a JUnit rule or a base class. That would fit poorly, because only some tests in each class need FTP, and the static-helper style matches the rest of TestBundle.

Since the helper is shared, I am moving the configurations to slots 4, 9 and 11. The test must not depend on particular indices. What matters is that the combo still lists the prompt, then "Main (localhost:port)", then "localhost:1", and that the server-only "incomplete" entry is still left out. The ordering by index stays the same, so the existing assertArrayEquals should keep passing unchanged.

The preferences helper takes string values only. The security test previously set USERPASSWORD_STATUS as the int 3 and will now pass "3". I need to check that the security manager reads it back the same way after reset(). That test and the profile import test both have to stay green after the refactor. They are the pin that the helper reproduces what the old setup provided, and the new protocol export tests will exercise ftp() with their own file entries.